The work-log new/edit screen, and several other screens and helpers, talk to Realm through methods with opaque one-letter names such as `a`, `b`, `c` and `l`. A reader cannot tell from a call whether it stores, upserts, deletes, creates or copies objects. The single name `a` alone covers creating objects, copying in and copying out. These call sites should use Realm's public, self-describing methods, with the current storage behaviour unchanged. That makes the persistence logic reviewable and keeps the code building against the documented Realm API.

In this fragment every Realm write goes through unclear names. `realm.b(...)` stores lists or single objects fetched from the server: work logs, companies, contacts, product relations, product lists. `realm.c(CustomerFactory.class)` clears a table before refilling it. `realm.a(...)` is overloaded in three ways. `a(ProductList.class, newId)` and `a(SaleSkyFile.class)` create fresh managed rows. `a(user, new ImportFlag[0])` copies an unmanaged object in. Elsewhere, `a(Translation.getAllTranslations())` copies results out, and `l()` wipes the whole database. The overload is the real readability problem, because the arguments are the only clue to what each call does.

The fix is to map each call to the documented Realm method with the same meaning, one call site at a time. `b` becomes `insertOrUpdate`. `c(Class)` becomes `delete(Class)`. `a(Class)` and `a(Class, primaryKey)` become `createObject`. `a(object, ImportFlag[])` and `a(object)` on an unmanaged instance become `copyToRealm`. `a(RealmResults)` becomes `copyFromRealm`, and `l()` becomes `deleteAll`. I could use `copyToRealmOrUpdate` in place of `insertOrUpdate`, since it looks similar. I won't, because it returns managed copies and costs more. None of these call sites use a return value from the upsert, so `insertOrUpdate` preserves what the code does today.

The delicate part is the `a` overload. I have to read the arguments at each site rather than rename blindly. The `ProductList` offline row takes a primary key from `ProductList.getNegativeNumberId()`, so it must become `createObject(ProductList.class, newId)`; that overload takes the key. `SaleSkyFile` and `WorkLogLocal` have no key argument, so they use plain `createObject(Class)`. Where `createObject` and `copyToRealm` differ in whether the object was already managed, the swap would change behaviour. `UserLocalFile` is built unmanaged just before the transaction, so `copyToRealm` is correct there. I keep the explicit `new ImportFlag[0]` arguments so each call resolves to the varargs overload exactly as before.

Ordering inside transactions must stay as it is. In the `SYSTEM_CUSTOMER_FACTORY_GET` branch the delete runs before the insert, and the blank `CustomerFactory` is added only after storage. In the `executeTransaction` blocks the upsert still happens inside the transaction, before the spinner rebuild that relies on it. `ResponseParser` keeps its ordering too: it copies translations out, then wipes the database, then restores settings and translations. Swapping `copyFromRealm` and `deleteAll` there would lose the translations, so the mapping has to be exact.

The same renaming is needed wherever these names appear: `LoginActivity`, `SalesCaseListFragment`, `SalesCaseDetailFragment`, `ResponseParser` and `RealmModelTest`, plus probably other files I still need to search. I'll grep for `realm.a(`, `realm.b(`, `realm.c(` and `realm.l(` across the project. Casts to `io.realm.aa` in the test and in `ResponseParser` are a separate question. I leave those casts alone here and check that `insertOrUpdate` accepts them.

`RealmModelTest` should pin the behaviour down. Storing parsed objects through `insertOrUpdate` and reading them back should yield the same rows. Storing twice with the same id should update rather than duplicate. `delete(Login.class)` followed by `copyToRealm(login, ...)` should leave exactly one `Login`. A local message written with `copyToRealm`, followed by server messages, should leave both present. The translation-preserving clear in `ResponseParser` also deserves a check: translations must survive `deleteAll`.